The phone test harness only knows how to play a game all the way to the end. New rules tests need to stop partway through, for example at the final wager. It also carries its own money formatter, which ignores the selected language; French puts the amount before the dollar sign. It also holds leftover TRACE debug printing in its stepping and play loops. The harness should be able to play to an arbitrary point, money checks should go through the game's own formatting, and the debug noise should go.

Right now playToEnd loops until GameScreen2.screenState reaches P_MENU. It answers right or wrong whenever state() is 6 or 20 and GameScreen's inRound is false. It gives up with an AssertionError after 60000 frames. Both it and step() also print screen/state/node/money lines when the TRACE environment variable is set, using a lastTrace field and a local last variable. That was debugging scaffolding and it clutters the harness. The static formatted() helper builds "$" or "-$" plus GameScreen2.formatNumber. That is English-only, so it can't check French amounts.

I'll generalise the loop into playUntil(right, Check stop), which runs the same answering logic until the stop condition holds. playToEnd then just calls playUntil with the P_MENU check, so its behaviour stays the same. That lets a test play until state() == 18 and then work the wager keys. The timeout message needs rewording, because "the game did not end" would be wrong for an arbitrary stop. Something like "did not get there" fits better. I'll use the existing Check interface rather than adding a new functional type. I'm keeping the 60000-frame bound.

I'm dropping formatted() entirely. GameTest's final-total assertion moves to p.game.formatMoney(total), so the test compares against what the game itself renders in the current language. The trace printing and the lastTrace field go too. The tests to pin down are these: the final wager can be stopped at and is clamped by your money, and all-in bets it all. formatMoney gives "1,200 $" in French and "-$1,200" in English. playToEnd still reaches the menu for the existing game tests.